The gift picker breaks when the catalog holds fewer than 32 gifts. Each page always asks for 16 cells, so turning to the second page with, say, 20 gifts makes it request gifts that do not exist, and the screen fails. The picker should show only the gifts that exist: the full first 16 on page one and the remaining 4 on page two.

SelectGiftActivity's page adapter returns a fixed 16 from getCount. Its own comment admits that page 0 needs at least 16 gifts and page 1 needs 32, or GiftList.get throws for the missing positions. So any catalog shorter than a full two pages crashes when the missing cells are bound. The fix belongs in getCount: return the gifts left from pageIndex * 16 onward, capped at 16 and floored at 0, i.e. Math.max(0, Math.min(16, AppGlobals.GiftList.size() - pageIndex * 16)). I prefer this to guarding inside the cell binding with blank cells, because empty slots would still be tappable and would hide how short the catalog is. The floor at 0 matters when the list has fewer than 16 gifts, because then page 1 would otherwise go negative. A list over 32 still caps both pages at 16, so this change adds no third page.

The test in GiftsTest should wait for the catalog to load and cut AppGlobals.GiftList down to 20. It then opens the picker from SendGiftActivity and moves the ViewPager to item 1. It should assert adapter counts of 16 and 4, and that page 1 actually lays out 4 children, which is what used to throw. Since GiftList is shared global state, the test keeps a copy and restores it in a finally block so the other tests still see the full catalog.